The resume-intent edit screen reads its server responses through JSON calls with unclear one-letter names such as a, d and w. Nobody can tell from these calls what they do, and they do not match the library's normal, documented methods, which the code probably has to build against. Sibling screens have the same problem under different short names. I want every JSON access on this screen to use the library's real, readable methods. Behaviour must not change: the same fields load, the same fallbacks apply, and the same values are sent on save.

In ResumeModifyIntentActivity, the popup callbacks turn a response into Jobs or Salary through result.a(...). The resume load then walks into "resume" and "info" with result.d(...) and reads each field with result.w(...). From the call sites, a acts as a bind-to-class, d as a nested-object getter, and w as a string getter. The names themselves say none of this. Sibling files do the same jobs under yet other names: p0 and w0 in one, JSON.b in CreateResumeActivity. So the names are not even consistent across the project, and they probably don't resolve against the JSON library the project compiles with.

The fix is to use the library's own method names: toJavaObject for binding a response to Jobs or Salary, getJSONObject for "resume" and "info", and getString for each field. I could instead wrap these calls in a small helper or move to a different JSON API. But the surrounding logic depends on this library's exact behaviour. It relies on getString returning null for a missing key, and on toJavaObject filling the result list that the popup indexes. Keeping the same library and only naming its methods properly keeps that behaviour the same and makes the change easy to review.

Most of the edge cases that have to come through unchanged sit in the resume load. A missing "headimgkey" must still come back as null, so that the check sets headImgKey to an empty string before updateResume uses it. The salary and jobs lookups parse the stored value as an int and index options.names. If the value is null, not numeric, or out of range, the catch must still fall back to "salaryname" or "jobsname". That only holds if getString returns the same values the old calls did. The area lookup passes the "area" value into options.codes.get. The popup code assumes jobs.result and salary.result keep the order of the names list, so toJavaObject has to bind those lists in response order. The resumeId taken from the loaded resume still replaces the one from the intent.

The same renaming has to happen in the sibling screens so the project is consistent. That means the other resume-intent screen that uses p0 and w0, CreateResumeActivity with JSON.b, json.a and json.d/w in its upload handling, and ResumeModifyInfoActivity. Further files probably use these short names too, and I should search the whole project for any that are left. A mix of old and new names would likely still fail to build.

A test should feed a sample resume response through the load path and check that name, mobile, gender, birthday, workYear, education, resumeId, salaryId and jobsId all come out as expected. It should check that headImgKey becomes "" when "headimgkey" is missing. It should check that a non-numeric salary shows "salaryname" and a valid index shows the list entry. Another test should bind a jobs or salary response and confirm that each position in result matches the popup names in order.